The trial stat reporter no longer matches the trial helper it depends on. The helper's "trial is over" and "trial failed" checks now go by different names, and other reporters and views have already moved to them, so this reporter is out of step. Separately, when the trial-end event is reported, the code stops the trial for that source. What is wanted instead is to begin sampling the download speed after the trial, so the end-of-trial stats can be compared with post-trial speed. Today that comparison data is never collected.

Right now the reporter fills the "status" field with "finish" or "using" based on TrialHelper.isTrialOverFor(taskInfo) in two places. The end report sets "errorcode" to mVipTrailStatusCode only when TrialHelper.isTrialFailed(taskInfo) is true, and 0 otherwise. After StatReporter.report, the end report calls TrialStarter.stopTrial(taskId, trailFrom, false), and the comment says this stops the trial for the source. The helper checks have been renamed to isTrialEnd and isTrialTaskFailed. SuperSpeedUpReporter, SuperSpeedupStatusView and DownloadTaskCardHolder are switching to those names as well, so this file has to follow or the callers will disagree.

The renames are mechanical. The field values stay the same: "finish"/"using" for status, and the status code or 0 for errorcode. I leave is_success on TrialHelper.isTrialEnded(taskId) untouched. It is a different, id-based check from isTrialEnd(taskInfo), and I won't merge the two without looking at what each one means. The real behaviour change is the final call. I replace stopTrial with TrialStarter.start, keep the same taskId, trailFrom and false arguments, and reword the comment to say the end report now starts post-trial speed sampling. I keep this inside the end report rather than adding a separate trigger elsewhere, because this is the one place that already knows the trial's end downloaded size and duration.

Two things still need a look. First, whether anything else now has to stop the trial, since this path no longer does. Second, whether the end report can fire more than once for a task, which would start sampling repeatedly. A test should pin down three things: status reads "finish" exactly when isTrialEnd holds, errorcode is non-zero only for failed trials, and the end report calls TrialStarter.start with the same task, source and flag, never stopTrial.